The question-bank database setup is heavier than it needs to be. It locks around the copy and deletes the file itself after a failed copy, even though the stored version already decides when to recopy. I want a plainer constructor that still recovers from a failed copy.

Right now the constructor resolves the file with `getDatabasePath`. Inside a block synchronized on `DBConnect.class`, it copies the asset when the file is missing or the preference "db_version_" + name differs from `version`, and then stores the version. If the copy throws an `IOException`, the file is deleted through `FileUtils` and an `IllegalStateException` ("the question bank cannot be copied") is thrown. The version is written only after `copyAsset` returns, so a failed copy leaves the key untouched. The next construction then sees a mismatch and copies again, whatever is left on disk. That makes the delete redundant, so I can drop it along with the `FileUtils` import. This relies on `copyAsset` probably truncating the target when it opens it, which I should confirm.

Dropping the lock is the part that needs care. I still need to check where `DBConnect` is built. If two threads can construct it for the same name at once, both could copy into the same file, and the lock is what prevents that. Tests should pin down four things: a first run copies the asset and records the version; an equal version skips the copy; a new version copies again; a failed copy throws and leaves the key, so the next attempt retries.